When a load-more page fails to load in the todo list (or in the app's other paged lists), the footer shows "no more data". Paging then stops for good, and the only way to get more is to refresh the whole list. A failed page should instead show the adapter's failure footer, which the user can tap to ask for that page again.

In TodoListActivity, both the error branch and the exception branch of the page callback call adapter.loadMoreComplete() and then adapter.loadMoreEnd(). Afterwards they roll pageIndex back when it is above 1, so a retry would request the same page. That rollback is wasted, because loadMoreEnd puts the adapter into its end state and no retry can follow. The fix is to call adapter.loadMoreFail() in place of loadMoreEnd in both branches. Fail stops automatic requests while scrolling, which avoids a failure loop, and its footer asks for the page again when tapped. The rollback stays as it is, so page 1 still never drops below 1.

The same pattern appears in many activities and fragments, and they need the same swap along with their comments. Tests should check that a failed page shows the fail footer, that tapping it requests the same pageIndex, and that a real last page still ends load-more.